FriendListAdapter sets the friend item background from a bare integer resource ID, as do several other views. Raw numbers tie the code to one build's ID assignment and hide which resource is meant. The background should be referenced through the generated R class, so it resolves correctly and reads clearly.

When FriendListAdapter creates a FriendItemView, it calls setBackgroundResource with the literal 2132215524. The neighbouring calls already use symbolic references, such as R.id.id_7f0a0c2a and R.dimen.dimen_7f160042, so this literal is the odd one out. It is 0x7F1706E4 in hex, which matches the mipmap entry mipmap_7f1706e4. Swapping in R.mipmap.mipmap_7f1706e4 should keep the same drawable while letting the compiler check that the resource exists. If IDs are ever reassigned, the reference follows the resource instead of pointing at whatever now sits at that number.

I'm doing the same cleanup wherever literal background IDs appear. That covers FriendCheckButton, HostInfoRow, ChannelFeedRootView and its reset path, and the page-creation fragments, where literal getDrawable IDs also become R.drawable references. The mipmap name is unclear, but it is the entry that matches the value. A useful check is that each new reference resolves to the same integer as the old literal, so the rendered background stays the same.